The generated model classes, starting with REVISIONTYPEImpl, identify their structural features by bare integers (0, 1, 2…) in notifications, in the containment bookkeeping and in the eGet, eSet, eUnset and eIsSet switches. Nothing connects these numbers to the feature IDs the package declares, so the code is hard to read and review. If the model changes, it can drift silently: notifications could report the wrong feature, or reflective access could hit the wrong slot. Each feature should be referred to by the package's named ID so the numbering has a single source of truth. Behaviour should not change.

Today REVISIONTYPEImpl uses literals throughout. TEAMMEMBERREF is 0, REVISIONLABEL 1, STATE 2, DATE 3, COMPANYREVISIONINFOS 4 and MODIFICATIONS 5. These numbers appear in the ENotificationImpl constructors, in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern runs through the sibling classes: COMPANYREVISIONINFOTypeImpl, ADMINDATATypeImpl, COMPUINTERNALTOPHYSTypeImpl, and probably more that extend FbxObjectImpl.

The problem is not wrong values today but missing meaning. A reviewer cannot tell whether 4 really is the package's ID for COMPANYREVISIONINFOS. The literals also assume FbxObjectImpl contributes no features of its own. If that assumption or the feature order in the model ever changes, every class would need hand-editing. Any miss would misroute notifications or reflective calls without a compile error.

The fix is to use the per-feature constants on XmlPackage, such as REVISIONTYPE__TEAMMEMBERREF through REVISIONTYPE__MODIFICATIONS, and COMPANYREVISIONINFO_TYPE__..., ADMINDATA_TYPE__DOCREVISIONS, COMPUINTERNALTOPHYS_TYPE__COMPUSCALES and so on for the siblings. I considered resolving features at runtime through eClass().getEStructuralFeature or the package's feature getters, but those values are not compile-time constants. Every switch would then have to become an if-chain, which is a bigger rewrite. Named static int constants keep the switch shape and sit directly where EMF expects a feature ID. Before relying on them I need to confirm that XmlPackage declares each one as a constant expression, since case labels need that. Each class will also need the XmlPackage import if it lacks one.

The main edge case is value equality. For behaviour to stay identical, each constant must equal the literal it replaces. I will check REVISIONTYPE__TEAMMEMBERREF is 0, REVISIONTYPE__MODIFICATIONS is 5, and so on. If any differ, the literals were already inconsistent with the package, and that needs deciding on its own. The containment wiring matters most. The setter passes EOPPOSITE_FEATURE_BASE minus the ID to eInverseAdd and eInverseRemove on the child. When the child is later detached, that offset is presumably what comes back as the featureID into our eInverseRemove switch. Using the same constant in both places ties the two ends together by construction rather than by two matching literals.

The string and date attributes, REVISIONLABEL, STATE and DATE, only touch notifications and the reflective switches. Their defaults and eIsSet comparisons against REVISIONLABEL_EDEFAULT, STATE_EDEFAULT and DATE_EDEFAULT stay as they are. I will apply the identical substitution to every sibling Impl class that uses literals, so the package stays consistent rather than half converted.

A test should go through the package metadata rather than raw numbers. For each feature of REVISIONTYPE it should check that eSet then eGet round-trips, eUnset clears the value, and eIsSet reflects both states. An adapter should check that each setter's notification reports the feature ID and the feature matching the model. For the three containment references it should check that setting a child makes this object its eContainer with the right containing feature. Replacing the child should detach the old one, leaving its container null.